The card payment screen's view model cannot start a payment through the usual terminal-resolution flow (load terminals, divert to Valvotra, relabel vendors, pick one), because that flow is only reachable inside its own file. It should be startable from the view model, and terminals without descriptive info must not break the relabelling.

Today StartPaymentCoroutine is a private top-level suspend function. It loads the terminals, diverts to Valvotra, and then relabels them in place with apply, reusing the same instances. Direct POS and PBF terminals get the vendor "Приложить карту", external providers get "Автономный терминал", and the rest pass through unchanged before one is picked. The view model now needs to launch this flow on viewModelScope with Dispatchers.IO, both right after it stores terminalSettings and from a separate entry point. So the function has to become visible outside its file. I make it internal rather than public, so the view model in the same module can call it without exposing the flow any further.

Alongside this, a terminal's info is probably becoming nullable elsewhere. The relabel step then has to use a safe call, which skips the label when info is absent but still keeps the terminal in the list. Dropping such terminals would lose a usable device, and forcing non-null would crash the whole payment start. I should check that callers pass the third positional argument with the meaning of ignoreErrors. Tests should cover four cases: a terminal with null info survives the map unlabelled, direct POS or PBF and external-provider terminals get their labels, and other terminals come out unchanged.